The card-binding callback on the QR scanner screen pulls the activation model out of a ThirdPartyCardAdd payment event by reading its field directly. That access should go through the event's public accessor, so the callback keeps compiling and working when the event class encapsulates its state.

In CardBindingCallback, when the event is a PaymentEvent.ThirdPartyCardAdd, the code casts it and reads the activationModel field directly. It then takes the phone from that Activation, uses SmsCodeIntent.BIND_CARD as the destination, and navigates through MainActivity. The direct field read ties this callback to the event's internal layout. If ThirdPartyCardAdd exposes activationModel only as a property, as a Kotlin data class would, the field is probably private and this line breaks.

The fix is to call getActivationModel() instead. The cast, the null assertion on phone via Intrinsics.f, and the navigation arguments all stay as they are. I should still check that ThirdPartyCardAdd actually declares that getter. A useful test sends a ThirdPartyCardAdd with a known phone and confirms the SMS code screen receives that phone along with BIND_CARD.